Several test classes each carry their own private copy of a helper that turns a started intent into its activity class name. Some also hand-roll polling for activities started from background threads. The shared test base can only simulate going offline, not coming back online. These should be shared helpers in the base so tests stay short and consistent.

In LanguageActivityTest and MainActivityTest there is an identical private static screen(Intent) that returns intent.getComponent().getClassName(). ActivityStartTest spells out the same expression inline. EditImageActivityTest polls nextStarted() through waitFor using a one-element array. AppTest's offline() strips the active network to an empty ShadowNetworkCapabilities, so it has no transport. There is no way to put Wi-Fi back, which tests needing an online state would want. I'll move screen into AppTest as a protected static method and delete the private copies. Keeping offline() and adding an online() next to it would be the obvious option, but one network(boolean) that builds fresh capabilities each time and adds TRANSPORT_WIFI only when asked is simpler.

Callers of offline() must switch to network(false). That covers this test's premium-off ad check and nativeAdHiddenOffline. waitFor and a waitForStarted wrapper belong in the base as well, with the 20 s bound documented. Tests should still see the ad layout GONE offline.